The wish list screen crashes when a wish delete request fails and its result arrives as null: the delete handler reads the list before anything checks for null. A failed delete should show the usual connection-failure snackbar instead. The screen also has to keep working with the shared loading layout, whose text view is now called message.

In onWishDeleted the adapter first clears the loading state for the row at the given index. The code then treats the result as a success only if the first element equals "delete wish success". The guard begins with list.isEmpty(), so a null list, which is probably what a failed request delivers, throws before the snackbar can appear. I want the null check placed first, so that null, empty and wrong-content results all reach the failed_connection snackbar and return. The rest of the condition stays as it is. A test should deliver null, an empty list and a list with a different first element, and check that the snackbar appears each time without a crash. A fourth case should deliver the success string and check that the handler gets past the guard.

The second change is a rename. The loading layout's text view is now message rather than loadingText, as it is in NewsActivity. So onCreate sets the in_loading text through binding.loadingLayout.message, and nothing else about the progress bar setup changes.